The legend-sizing code in LegendBox and the KeyExtent data it reads talk about "offsets" (offsetX, offsetY, maxOffsetX, hasOffsets). The values are not offsets at all. They are the preferred width and height of an entry's symbol, and they set the size of the key area. The misleading names make the sizing rules hard to follow: which entries count toward the maximum, when multi-line mode turns on, and how the key's width and height default. I want the names and comments to say plainly that this is symbol size, with the layout behaviour exactly as it is today.

Today LegendEntry.describe fills a KeyExtent whose offsetX and offsetY come from symbol.getPreferredWidth() and getPreferredHeight(), or 0 when there is no symbol. LegendBox then loops over the entries and counts an entry only when both values are nonzero. For those entries it sets hasOffsets and keeps running maxima in maxOffsetX and maxOffsetY. The maxima start from getFontHeight() and getFontWidth(), so a small symbol never shrinks the key below the font-derived size. multiLine turns on when any entry is dashed, or when a symbol and a line have both been seen. In multi-line mode the width doubles. Finally keyWidth and keyHeight fall back to these maxima when left at -1. Nothing here is an offset. The name makes a reader look for positioning logic that does not exist.

I'm doing a pure rename. In KeyExtent, offsetX and offsetY become symbolWidth and symbolHeight. The assignments in LegendEntry follow. In LegendBox the locals become hasSymbol, maxSymbolWidth and maxSymbolHeight, and the comments now say "symbol size". I'm keeping the X-to-width and Y-to-height mapping exactly as it is. That includes the seeding of the width from getFontHeight() and the height from getFontWidth(), which looks swapped but is existing behaviour. A rename is no place to change it. Any other reads of offsetX or offsetY across the project need no search, because KeyExtent is package-level and the compiler will flag anything I miss.

Behaviour must not change. The edge cases to keep intact are an entry with only one nonzero dimension, which is still ignored, and the order in which multiLine is computed from the running hasSymbol flag inside the loop. The existing legend layout tests should pass untouched. If there are none, a test should fix keyWidth and keyHeight for a mix of symbol-only, line-only and dashed entries, and also cover a user-specified keyWidth.